The download-map-to-disk dialog installs a global keyboard dispatcher so arrow keys pan the map while it is open. That dispatcher is never taken away. It keeps intercepting keys after the dialog closes, and another one piles up each time the dialog opens. Closing the dialog should stop this key handling entirely.

In its setup code, DownloadMapToHddDialog registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager. The comment explains it catches key presses so auto-repeat of a held key keeps panning, and it returns false so events still reach their components. The method that tears down selection mode resets the map viewer's rectangle-draw and selection-mode state and hides the dialog. It does nothing with the dispatcher, because no reference to the anonymous instance is kept. The focus manager keeps the dispatcher alive, so it goes on running after close. It also holds the dialog in memory, and reopening adds a second one.

The fix is to keep the instance in a field and unregister it in that same teardown method, next to the other map viewer resets. I keep the inline anonymous class and assign it to the field where it is registered, rather than moving it elsewhere. The teardown should tolerate a null field, in case it runs before registration. I'll check that removeKeyEventDispatcher treats a null argument as a no-op. A test should check that after closing, arrow keys no longer pan the map, and that opening and closing several times leaves no dispatchers behind.